In swipeable list rows where the content's height varies from row to row, the revealed swipe menu keeps its own measured height instead of matching the row it belongs to. Revealed actions then look too short or too tall. Rows that opt in should get a menu exactly as tall as their content.

Today SwipeMenuLayout is a FrameLayout that picks up contentView and menuView by id, brings the content to the front, and otherwise leaves measuring to FrameLayout. Each child is measured on its own, so the menu's height comes from its own layout params and children, not from the content. When row content grows or shrinks with its text, the menu behind it does not follow. Fixing this in the XML, for example with match_parent on the menu, is fragile inside a FrameLayout whose height may itself be wrap_content. I'd rather override onMeasure instead: after super.onMeasure, if the flag is set and both views exist, re-measure menuView with EXACTLY specs. It keeps its own measured width and takes the content's measured height.

I'm making this an opt-in public boolean, shouldResizeMenu, so fixed-height rows keep their present behaviour. Callers that have variable rows must set it, and those adapters still need finding. I skip the extra measure when the heights already match. The layout's own measured size stays as FrameLayout computed it. A test should check that with the flag set the menu's measured height equals the content's, and that with it unset nothing changes.